The layout helpers in app.layout are built on in-house solver and analysis packages. They should compile and run against the androidx ConstraintLayout core library instead, so these widgets work with the standard solver and measurer. The existing layout behaviour must stay the same.

Today WidgetLayout overrides addToSolver(Solver, boolean). It calls super, and when childCount is above zero it takes children[0], calls its no-argument resetSolverVariables(), and connects its left, right and top edges (and probably bottom) to the same edges of this layout. Moving to the library means the override has to take a LinearSystem. ConstraintWidget and ConstraintAnchor also need explicit imports from the core widgets package, because they probably no longer resolve from app.layout. The library's variable reset takes a Cache, and ContainerWidget now overrides resetSolverVariables(Cache), so there is no matching no-argument call.

Within addToSolver I have no Cache to hand. I'll use resetAllConstraints() on the child as the closest way to clear it before wiring it up. I still need to check whether that wipes more than variables, for example other anchors or state on the child. Any such constraints would be lost, although all of the child's edges are reconnected straight afterwards anyway. The comment about variables being reset may need rewording. A test should pin down that after addToSolver the first child is attached to this layout's edges and ends up filling its bounds, and that no other children are touched.